The screen that adds music to a video calls the picker, time formatting, top bar, dialog, RxJava and EventBus through short, unclear method and class names. It also leans on helpers from an older activity base and an older range view, so it no longer fits the shared video-screen base that the speed and cut screens now use. The screen should read and behave like its siblings: take the video from the common launch extra, and save exports to the video folder with the source file's real extension. Picking, trimming and export should otherwise work as before.

Right now DubActivity works through calls whose meaning is unclear from the names. The top bar gets its title via `w(...)`. The picker launcher is built from `g.e.a.j.b.a()` and reads the result with `f()` and `c()`. The request object is configured with `d()`, `h0()`, `i0(...)`, `b0(...)`, `g0(1)` and `X(true)`. Time labels come from `g.e.a.k.a.A`. The Rx chain subscribes with `k(...)`, and EventBus posts with `l(...)`. The error dialog is built through `com.qmuiteam.qmui.widget.dialog.b.a` with `C`, `u`, `t`, `c` and `w`. Nobody can tell from reading this what the screen does. The speed and cut screens are moving to named equivalents: `PickContract`, `RequestData`, `MediaItem`, `TimeFormatter`, `setTitle`, `subscribe`, and `OnRangeChangedListener`. This screen should match them.

The bigger issue is the base class. BaseFunctionActivity reads the video from the "videoPath" extra and exposes it as `videoPath`. It also provides `setupTopBar` and `checkVideoPath`, and calls `exportVideo()` from the complete button. DubActivity still uses `currentVideoPath()`, `setupAdView`, `showTip`, `showExportProgress` and `context`. Its own `Launcher.start` still passes the path under "Video". DubActivity already extends the shared base, so without changing the launcher key `videoPath` is probably empty and `checkVideoPath` closes the screen with its error toast. So the key has to become "videoPath". Every use of the video path moves to `videoPath`, and the helpers move to `showBannerAd`, `showNormalTip`, `showLoading` and `mContext`. The range view also moves from CutAudioView to CropView with its `CropListener`, as SpeedActivity already uses. I keep the `refresh()` call posted after the music panel becomes visible, so the range still lays out against the panel's real size.

I will map each old call to its named counterpart and not rewrite the flow. The picker request keeps the same settings in the same order: defaults, audio only, the "本地音乐" title, the primary theme color, a limit of 1, and single select. The callback now takes the first item of `getData()`, because the contract returns a list. `applyMusic` reads `path` and `title` instead of `q()` and `p()`. The `musicPrepared` guard, the `reset()` before a new data source, and the rule that seeks only when the start handle moves all stay as they are. The export checks keep their messages and the 1000 ms minimum, so "-t" stays at least 1.

Two details in the output path change on purpose. Exports should land in `getVideoDir()` rather than the general app directory, next to what the other screens write. The extension is currently taken from the first "." in the path. A directory name with a dot would then pull half the path into the file name. Taking it from the last "." gives the real extension. The file name comes from `AppUtils.createFileName()`. Whether a source path with no dot at all is handled anywhere still needs a look.

Elsewhere, the dialog action listener becomes `QMUIDialogAction.ActionListener` with `onClick`, and the dialog keeps its fallback text, cannot be cancelled, and has a single "确定" action. `onExportSuccess` scans the saved file through `TimeFormatter.scanFile`, shows the toast, posts ExportDoneEvent and finishes. Any other caller that starts this screen without going through `Launcher.start` probably needs the new extra key too.

A test should check the following. Launching via `Launcher.start` with an existing file shows the screen and does not finish it. Picking one audio file shows its title and sets the end label to the track duration. Export with no music, or with a range under 1000 ms, shows the right tip. A successful export writes into the video directory, keeps the extension after the last dot, and posts ExportDoneEvent. A failure with a null message shows the fallback text.